A type-73 jump (a banner or page link that opens the share panel) crashes the app when its title has fewer than four "###"-separated parts, for example picture, link and title with no description. It should open the share panel with whatever parts are present.

In the type-73 case of ViewHelper, the title is split on "###" inside a runnable posted to the main looper. Each index is then read directly: datas[0] for the picture, datas[1] for the link, and so on through the description. A three-part title therefore throws ArrayIndexOutOfBoundsException on the main thread. So does a title whose description is empty at the end, because split drops trailing empty strings. The existing comment admits this. I could check the length and skip the share, but that throws away a usable picture, link and title. Instead I extend the array to exactly four entries with Arrays.copyOf. Missing parts become null, and anything past four is ignored, as it already is.

Null now reaches the ShareModel.ShareData setters and the share panel. I still need to check that the panel copes with a null description, and probably with a null title too. The comment should say that missing parts are shared as null. A test should drive a type-73 jump whose title has only picture, link and title through jumpTo, idle the main looper, and check that the share panel opens without crashing.